PlaylistEntry in the analytics package stores its timeline and media period using the unclear types F_2 and s. That makes it hard to read and keeps it from working with the player's real Timeline and MediaPeriodId. Code that builds or reads these entries should be able to use the standard media3 types directly.

Today PlaylistEntry holds a final int windowIndex, a timeline typed as F_2 and a mediaPeriodId typed as s, and the constructor takes them in that order. The names don't say what they are, and any caller holding a media3 Timeline or MediaSource.MediaPeriodId can't pass it without going through those types. Switching the imports to androidx.media3.common.Timeline and androidx.media3.exoplayer.source.MediaSource, and typing the fields and constructor with Timeline and MediaSource.MediaPeriodId, fixes the signature without touching behaviour. The fields stay final and the constructor keeps its assignments, so a timeline change still means building a new entry.

Every place that constructs a PlaylistEntry or reads its fields probably still passes or expects F_2 and s, so those callers need a look and a switch to the media3 types. Other code in the project still imports com.google.android.exoplayer2 types, so I should check which player API feeds these entries before mixing packages. A small test could build an entry from Timeline.EMPTY and a MediaPeriodId and check that the three fields come back unchanged.